The time zone screen hides and shows its views with raw integers: 8 for gone and 0 for visible. This applies to the clear-search button, the empty-result view, the time zone list and a row in the update-error dialog. A reader has to remember Android's numeric encoding to follow the search and empty-state logic, and a wrong digit would slip past review. The wanted outcome is for these visibility calls to say what they mean, matching how the other activities are being brought in line. Behaviour on screen should not change at all.

In TimeZoneActivity every setVisibility call passes a bare number. The clear button's click handler hides clearSearchButton with 8. The search text watcher hides it with 8 when the key is empty and shows it with 0 otherwise. The filtering step swaps emptyView and timeZoneList with 0 and 8 depending on whether filteredTimeZones is empty. The error dialog hides the layout found by id 2131361807 with 8. Nothing is wrong at runtime, because 0 and 8 are exactly View.VISIBLE and View.GONE. The problem is readability, and the risk that someone later types 4 (invisible, still taking space) where gone is meant.

I'll replace each literal with the named View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'll keep each call's meaning exactly as it is, GONE where the code used 8, not INVISIBLE. For the empty-state swap, GONE matters so the empty view and the list don't both reserve space. View is already imported, since View.OnClickListener is used in this file, so nothing else is needed. I could also wrap this in a helper like setShown(view, boolean). That would touch more lines and diverge from the other screens, which are getting the same plain constant substitution. So direct constants are the consistent choice.

I'll leave the numeric resource ids such as 2131361807 and 2131361809 alone. They are a separate concern, and replacing them needs a check that the right R.id names exist. Other activities use 4 for invisible, but this file only uses 0 and 8, so there is no INVISIBLE case to map here. Any explanatory comments elsewhere that spell out "8 is View.GONE" become redundant once the constant is named. None of those comments sit in this file.

Since the compiled values are identical, behaviour must not move. If I test anything, it should confirm that an empty search hides the clear button and restores the full list. A non-matching search should show emptyView and hide timeZoneList, and a matching one should do the reverse.